The fast settings bottom sheet no longer compiles. Its call to SettingsCheckBox still uses argument names the checkbox no longer accepts. ModalBottomSheet is also used without opting in to the experimental Material3 API. The screen should build again and keep showing boolean settings as checkboxes.

FastSettingsScreen shows a ModalBottomSheet and draws a SettingsCheckBox for each setting whose value is a Boolean. It passes onCheckedChanged, title, checked and isLocked. The SettingsCheckBox signature probably uses onClick, text, checked and premium now, so the old named arguments fail. The behaviour stays the same. A click still calls onCheckboxClicked with the inverted value, the label is still settings.title(), and the locked flag goes to premium. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material3. The function therefore needs an opt-in annotation for ExperimentalMaterial3Api. Opting in at the function is narrower than a module-wide compiler flag, and it matches how the other screens are being handled.

Other screens get the same kind of fix: TopAppBar users opt in to the Material3 API and FlowRow users opt in to ExperimentalLayoutApi. A parameter rename in windowInsetsPaddingWithStatusBarColor also needs each caller checked. Any test should confirm that toggling a checkbox calls onCheckboxClicked with the negated value, and that non-Boolean settings still draw nothing.